On the registered secrets screen, the multi-select actions button is visible even when select mode is off. Sorting, searching or refreshing also leaves earlier selections in place, so a later bulk delete can act on the wrong cards. The actions should appear only in select mode, and reloading the list should clear any selection.

Right now initWidget builds the RegisterSecretAdapter and wires up item clicks, but nothing ties mBtnMultiple to the adapter's select mode. The button's visibility therefore does not follow whether the user is choosing rows. loadData is also the single path for search, sort and refresh. When start is empty it fetches the first page, which replaces the rows, yet it never resets selection. The adapter can then keep select mode on, probably with ticks from the old ordering. A delete after a sort could remove cards the user never picked in the new list.

I will give the adapter a setSelectChanged callback that toggles mBtnMultiple. That way every path into or out of select mode updates the button, not only the select button's click handler. I will also call setSelectModel(false) at the top of loadData when start is empty. Pages loaded after the first one append rows, so they must keep the current selection. I still need to check that setSelectModel(false) clears the ticked items and fires the callback. The test should check that the button is GONE at first and VISIBLE after entering select mode. After a sort, select mode should be off and the button hidden. A later delete should then ask about exactly one card and remove only that card.